Two things about opening pictures need fixing. First, after I open a template and add my own texts, answering yes to the clear prompt should remove only my texts. The template's own two texts, the first being "Good morning!", should stay, because they are part of the template. Second, cameras name files with upper-case extensions, such as DSC_0001.JPG. Such a photo inside nested folders should be listed in the picture grid and open when tapped, just like a lower-case .png does.

The template test currently confirms the clear dialog, presses its positive button, and expects TextManager's getTextNum() to be 0. That means everything goes, including the texts the template brought with it. This is wrong for the user. A template's texts are part of what was opened, not the user's edits. After clearing, the test should expect 2 texts, with getNoteAt(0) being "Good morning!". Checking the first note as well as the count makes sure the texts that remain are the template's and not leftovers of mine. The clearing code itself still needs a look so that it can tell template texts apart from user texts.

The grid test only puts lower-case .png files into images/trip/day1. It never tests what a camera actually produces. I'll change the nested file to trip/day1/DSC_0001.JPG and write it with Bitmap.CompressFormat.JPEG. That way the bytes really match the extension, and the test can't pass just because a PNG decoder reads whatever it is given. The grid's labels must show "DSC_0001.JPG" exactly as written, with no lower-casing for display. Tapping it and going back must leave Host.shownPath() equal to the file's path. The extension filter used by the grid probably compares case-sensitively. It likely needs to ignore case instead of listing every upper-case variant.

The rest of the walk through the folders stays the same: into trip, into day1, up with "..", back into day1, then the screenshot. Only the file name changes, so the folder navigation checks still hold.